The coach usage shown in Settings can go stale. After a user chats with the coach or clears a chat, opening Settings should fetch fresh usage for the saved key, so the numbers match what has actually been used and are not left over from earlier.

The CoachTest scenario already opens the review screen, clicks Clear and checks that the saved chat is emptied and the placeholder text is drawn. Nothing checks what Settings does afterwards. The usage request probably goes out only at some earlier point, such as startup or key entry, so a later visit to Settings shows an old figure. I want opening the modal to trigger exactly one new usage request with the current key, and I want the test to pin that down.

Earlier steps in the test may already have hit `/v1/usage`, so an absolute count would be fragile. I record how many recorded requests carry `Bearer PVPR-TEST-KEY2-0000` before the step. Then I extend the same play sequence with `SettingsModalTest.SETTINGS` and a `wait 1`, because the fetch is probably asynchronous. Finally I assert the count rose by exactly one. That catches both a missing refresh and duplicate refreshes on a single open.